Tapping a schedule row goes through an old, one-off dialog click handler, while the other adapters are moving to shared listener classes. The schedule row should use the shared tag-based listener and keep the same behaviour: the tapped position opens the same dialog.

On every bind, the adapter stores the bound position as the tag on `itemLayout`, because holders are recycled. It then attaches `DialogClickHandler(this, 2)`, and the handler probably reads that tag to learn which schedule was tapped. The other adapters are having their separate listeners folded into shared ones. `SavingPlanEditListener` gives way to `ChargerClickHandler`, and `ModeActionListener` gives way to a dismiss listener. The schedule row should follow the same pattern. Otherwise a redundant class stays alive just for this one call.

I keep the dispatch index at 2 and keep the per-bind tag, so only the listener type changes. The check button keeps `ScheduleClickListener(this, 0)`. I still need to confirm two things. First, the shared listener's case 2 must call the same adapter action as before. Second, if `DialogClickHandler` is to be deleted, nothing else may still use it. A test should tap rows after they have been scrolled and recycled, and check that the dialog opens for the correct position.